The cover editor still depends on the support library only to ask for storage-write permission. Without it the editor does not compile. Let the editor ask for that permission with the framework's own API, so the support dependency can be dropped.

The permission check in CoverEditorActivity logs "Permission is revoked" when WRITE_EXTERNAL_STORAGE is missing. It then calls ActivityCompat.requestPermissions with request code 1 and sets allowed to false. That helper is the only thing that needs android.support.v4.app.ActivityCompat in this file. The class extends the plain framework Activity, so Activity.requestPermissions works directly once I drop the import. The other work in the project is going the same way, replacing single-letter library references with the real universal-image-loader names. Removing a stray support-library dependency fits with that.

The framework method only exists from API 23. That is fine only if this branch is already behind a Build.VERSION check. The android.os.Build import suggests it is, but I still need to confirm the guard. The request code and the string array stay as they are, so any onRequestPermissionsResult handling keyed on 1 keeps working. A test should check that a denied permission still triggers the request and leaves allowed false.